The shared HTTP client misbehaves under concurrent requests and in several edge cases. Parallel requests can clear and re-add the session cookie in the shared cookie store at the same time, so a request may go out with the wrong cookie or none. Going offline with cache fallback but no cached entry surfaces as a bare NullPointerException. Error responses get cached as if they were good. Saving a session cookie without an expiry crashes. The client actually in use has no connection or socket timeouts. All of these should be fixed.

The request method in QryClient uses one static HttpClient for every caller. Before each request it takes that client's CookieStore, clears it, and adds the cookie from getAuthCookie_bybd, so only the saved auth cookie is sent. Nothing coordinates this. If two threads run at once, one can clear the store after the other has added its cookie but before that thread executes. That request then goes out unauthenticated, or with a store that a later response has already changed. I'll add a static ReentrantLock and hold it from just before the store is cleared until the header and cookie handling after the response is done. I'll release it before the entity is copied into the ByteArrayOutputStream, so slow body reads don't serialise every caller. A synchronized block would need to wrap that whole stretch as one lexical scope. With a lock I can release it in the middle of the try.

Releasing in the middle creates a problem. The offline fallback path returns early, and exceptions can leave the critical section, so I track a cookieLocked flag. I clear it when the normal release happens and check it in a new finally clause. That way the lock is released exactly once on every path: an early return of cached data, an exception from execute, and normal completion. A test should run many requests concurrently and check that each one carries the auth cookie. It should also check that the lock is free after an offline early return and after a thrown exception, which a second call completing without blocking would show.

The offline branch with fallback enabled but no cached row throws a NullPointerException on purpose, and the comment admits it reaches the caller unchanged because cache is null. That is a confusing signal. Callers already handle NetIOException.offLineException from the branch just below, so I'll throw that instead and update the comment. The catch block still returns cached data when cache is set and otherwise rethrows. A test should check that offline with no cache produces the offline exception.

Caching happens whenever mtd.isToCache is true, whatever the response. A 500 or 404 body can therefore overwrite a good cached row, and later offline fallbacks would then serve that error body. I'll read the status code from the response's status line and cache only when it is at least 200 and below 300. A test should show that a non-2xx response leaves the existing row for _urlWithPara unchanged.

Saving the auth cookie calls c.getExpiryDate().getTime(). A session cookie has no expiry date, so this throws. I'll store 0 when the expiry is null. On load, the code always sets new Date(stored value). With a stored 0 that makes the cookie expire at the epoch, so it would count as expired and probably get dropped by the cookie store. I'll set the expiry only when the stored value is non-zero. That also covers older prefs that lack the key, since the default there is 0. A round-trip test should save and load a cookie with no expiry and one with an expiry, and the loaded cookie should match the original in both cases.

Finally, getHttpClient hard-codes candidatePath to 2. Its comment notes that the 15-second TIMEMOUT_CONNECTION and TIMEMOUT_SOCKET are applied only in the first branch, so the live client can hang indefinitely. I'll set both timeouts through HttpConnectionParams in the second branch and reword the comment to say both branches now apply them, rather than switching the path and changing the SSL setup at the same time.